After creating a lesson bundle, either as a new empty bundle or from the selected files, the new bundle is not reliably put into rename mode. Rename often acts on whatever row happens to be selected. The newly created bundle should be selected and its name opened for editing, so the user can name it right away.

Today both bundle-creation paths start the background work, call refresh(mCreatedFolder), and then call rename() straight away. refresh is probably asynchronous: it passes whatever mCreatedFolder holds once start() returns, and the selection is applied later. So rename() runs against the row that is selected at the moment it is called. That may be the previously selected file or an unrelated row, not the new bundle. In the from-selection path, expandFile(getSelectedFile()) runs just before, which makes the wrong target even more likely. The existing comment already admits this.

I would rather not add sleeps or polling before rename(). Instead I'll use the fuller refresh overload, refresh(false, new IFile[] { mCreatedFolder }, null, true). Its final flag has the refresh itself enter rename mode once it has selected the requested file, which ties the edit to the right row. I still need to confirm that the overload sets up editing after the selection is made. A test should create a bundle from the selection and wait until the table is editing a row whose IFile name is "Lesson Bundle (2).tilb". It should then cancel the edit so the later checks on members and preview can still run.